When the EULA page loads through an authenticating proxy, its WebView's answer to HTTP auth requests is not checked by any test. Proxy credentials must go only to the configured proxy host, and any other server asking for a login should be refused rather than handed them.

The proxy test already shows that, once the user authenticates, the EULA page loads through the proxy and the stored user name is kept in the app's proxy properties. What it does not check is how the EULA WebView's client handles onReceivedHttpAuthRequest. A client that blindly calls proceed with the proxy user and password for every host would leak them to the site serving the page. The rule I want to pin down is that the host is compared against the configured proxy host. A match means proceed with the stored proxy credentials; anything else means cancel. The fix for the client itself is probably in the EULA screen's code and still needs a look there.

In the test, I fetch the WebViewClient through the Robolectric WebView shadow. I pass a small HttpAuthHandler that records whether proceed or cancel was called, and the user it got. The view argument can be null because the decision should depend only on the host. The test must cover two cases. First, "eula.invalid" must give "cancel". Second, "localhost", where the test proxy runs, must give TestProxy.USER.